The seat actor on the Marriage game table uses generic names that say nothing about the game. There are flags like "highlighted" and "hasExtraCard", a "title" and a "currentImage", and loaders called loadRows, loadTriples and loadHand. Someone reading the screen code cannot tell that these mean a disconnected player, a player who keeps the maal, shown sequences, a tunella or a dublee. The screens and the other actors are moving to the game's own vocabulary, and this actor needs to match. The seat also needs one call that resets its spin and stops its countdown when a turn begins.

Today TableActor keeps its state in fields whose names describe how they look on screen, not what they mean in the game. When highlighted is true, draw tints the batch with bgColor and lays the background over the avatar or portrait. That greying-out is how a disconnected seat is shown. hasExtraCard draws a card box with a "J" in it, which marks the player who keeps the maal. The name is drawn from title, and the fallback picture sits in currentImage. The three loaders match what a player lays down. loadTriples takes 3, 6 or 9 cards, which is a tunella. loadHand needs at least 14 cards in rows of 5, 5 and 4, which is a dublee. loadRows appends arbitrary rows, which are the shown sequences.

The need is consistency more than behaviour. The screens that drive this actor are being moved to the same vocabulary at the same time. CardActor now uses lifted and homeX/homeY, the chat rows become ChatMessageActor, and the game models expose events. If TableActor keeps its old names, the screen code has to translate between two vocabularies wherever it touches a seat. I want every public member the screens call to read as the game does. So the fields become disconnected, keepsMaal, avatar and playerName. The methods become showSequences, showTunella, showDublee and clearShownCards, with clearShownCards taking the place of clearRows.

I am deliberately not changing what any of these do. showTunella still treats any size other than 3 or 6 as 9, and it still fails if fewer cards are given. showDublee still clears existing rows first and ignores cards past the fourteenth. showSequences still appends, so its doc comment has to point callers at clearShownCards instead of clearRows. I could have merged the loaders into one method that dispatches on card count. But a count of 3, 6 or 9 against 14 would let a wrong-sized list quietly pick the wrong layout, so separate, clearly named entry points are the better fit.

The one real addition is a turn-start reset. Callers currently have to zero spinAngle and call stopTimer separately at each turn boundary. That is easy to get half right and leave a stale spin or a running countdown on a seat. I will add a small method that does both, built on the existing stopTimer so the timer logic lives in one place.

Because the fields are public and these methods are the screens' interface to the seat, every caller has to be updated with them. GameScreen, MarriageGameScreen and probably whatever fills in seats from network or saved-game events all need a look for highlighted, hasExtraCard, currentImage, title and the old loader names. Anything that sets the flags by reflection or serialisation would need checking as well, though I expect plain field access. The other actors' renames also have to land in the same change, or the screens will not compile.

A test should pin down that the renamed methods behave exactly like the old ones. showTunella should produce the expected rows for 3, 6 and 9 cards. showDublee on 14 cards should give rows of 5, 5 and 4 and replace earlier rows, while showSequences appends. clearShownCards should empty the rows. The new turn-start call should leave spinAngle at 0 and the timer stopped even if the timer was running beforehand.